The main screen cannot be built from the dependency graph. The "countdown_active" flow and the main view model depend on the timer, but the module never provides the timer or the clock it runs on. The view model's PreferenceWriter dependency is also never provided. As well, the running check is written as a property read when it is a call. I want the graph to supply one shared timer wired to its event handler, so the app starts and the countdown state reaches the screen.

Today definitionsModule declares the two task scopes, the DefinitionLambda kinds 10 to 25 and the main view model. The "countdown_active" flow calls get<TimerManager>(), but nothing here defines a TimerManager or a Clock. Resolving that flow will probably fail at startup unless another module supplies them, and I still need to check that none does. The flow also reads `it.state.isActive` as a property. `isActive` is imported from app.timer and is a function, so it has to be called. MainViewModel takes four injected arguments, one of which is a PreferenceWriter. I plan to let TimerManager serve as that writer.

I'll declare Clock as a single. TimerManager will also be a single, built with its injected dependencies, a list holding the TimerEventHandler, and a Logger tagged "TimerManager". I'll bind it to PreferenceWriter in that same definition instead of adding a second one. A separate PreferenceWriter definition would create another timer, whose events and state would drift from the one the flow observes. I have to confirm that TimerEventHandler and the other constructor arguments resolve from the existing definitions. I'll also update the module's doc comment. A test should load the module and check three things: TimerManager resolves, PreferenceWriter resolves to that same instance, and "countdown_active" emits true while the timer's state is active and false otherwise.